Setting a sound as ringtone, notification or alarm misbehaves in two cases. On Android 7 and later, with the phone in silent mode and no Do Not Disturb access, the app crashes. When the sound file cannot be written to storage, the app still registers and sets a broken sound. Neither case should crash, and a failed save should set nothing and tell the user.

Right now `setAsRingtone` first calls `audioManager.setRingerMode(RINGER_MODE_NORMAL)`. From Android 7, an app without Do Not Disturb access that tries to leave silent mode gets a SecurityException, so the whole action dies. Switching the ringer is only a convenience, so I'll catch that exception and leave the ringer as it is. I won't add a permission prompt. The copy step is the bigger problem. An IOException is printed, and then execution falls through to the ContentValues and the rest, which registers and applies a file that is missing or partial. The output stream is also only closed on the success path, and the input stream is never closed; `out.close()` sits inside the try. I'll open both streams in a try-with-resources so they close on every path. In the catch, I'll show `set_ringtone_failed` with `colorError` through `showMessage` and return early.

A test should force the write to fail and check that nothing is applied. Creating a plain file named "Maple" in external storage should block the folder path, probably making the copy throw. After a click on the alarm row, the content resolver should record no insert statements, and `Settings.System.ALARM_ALERT` should stay null. The `set_ringtone_failed` string probably has to exist in resources. That still needs a look.